The Nielsen TVR tracker sends the player's playhead to the Nielsen SDK exactly as it arrives, but the player reports "ots"/"ts" in milliseconds while the SDK expects seconds. Playhead positions come out a thousand times too large, which skews measurement. The SDK should get the position in seconds.

In NielsenTvrTracker, while playing and with an sdk present, VIDEO_PLAYHEAD picks "ots" if the event data has it and otherwise "ts". It passes that long to setPlayheadPosition unchanged, and the comment even says so. Both values are milliseconds, so the SDK gets milliseconds where it wants seconds. I keep the preference for "ots" and divide whichever value is chosen by 1000, then update the comment. Integer division truncates toward zero, which fits whole seconds for a playhead. Converting in the tracker keeps the player's event contract alone, and other consumers of those keys probably rely on milliseconds.

In AnalyticsJobsTest, after the ID3 metadata is logged, the test should wait until the Nielsen SDK logs a "playhead " line. Each logged value should then be no more than the rig's playhead divided by 1000. An unscaled millisecond value would fail that bound right away.